The window insets helper returns an opaque, oddly named type, `i2_2`, built through an unclear static `h` call. Callers can't easily read or convert the result. It should return the standard AndroidX insets type, so callers and tests can use the familiar API, such as converting back to platform `WindowInsets`.

Right now `computeInsets` gets the `WindowManager` system service and reads `getCurrentWindowMetrics().getWindowInsets()`, which requires API 30 or later. It wraps the platform `WindowInsets` with `i2_2.h(null, windowInsets)`. That name and its argument order are unclear, and the return type ties every caller to it. I'll return `androidx.core.view.WindowInsetsCompat` and wrap with `WindowInsetsCompat.toWindowInsetsCompat(windowInsets, null)`. The null view argument is intentional here: there is no view to take root insets from, so the result is built from the window metrics alone. The argument order flips compared with the current call, so I need to pass the insets first.

Callers of `computeInsets` probably need their types updated, and that still needs a look across the project. A Robolectric test should set up an `Activity`, call `WindowInsetsHelper.INSTANCE.computeInsets`, and assert that `toWindowInsets()` is non-null. That shows the conversion round-trips to non-null platform insets.